The barcode details screen has no way to export a scanned barcode. Users want to save or share a barcode's data from its details view, so it can be kept or used outside the app, and the details screen needs that export behaviour available to it.

Right now the Koin module in AppModules builds BarcodeDetailsViewModel with a no-argument constructor, so the view model has no collaborator it could use to produce an export. Neighbouring factories such as ProductViewModel and BankListViewModel take their repositories resolved with get(scope, ...), and I want the details view model to follow that pattern. I give it an ExportRepository, which is built from the BarcodeViewModel resolved in the same scope, so export works on the barcode data that view model already holds and does not fetch it again.

I construct ExportRepository inline inside the factory and do not register it as its own binding. That keeps the wiring in one place, but it means each view model instance gets a fresh repository. That is probably fine if the repository keeps no state. BarcodeDetailsViewModel's constructor has to change to accept the repository, and ExportRepository needs a constructor taking BarcodeViewModel. BarcodeViewModel must also be resolvable from the scope where the details view model is requested, and I still need to check that. A test should resolve BarcodeDetailsViewModel through the module and confirm it receives a working repository, so a missing binding fails the test instead of crashing at runtime.